Declaration lines on the credit declaration-in document do not move as whole lines. A line counts as empty whenever its assessment reference is empty, even if it still has a declaration reference, declaration code, model or amount. So a completed line lower down can move up onto a line where someone already typed a declaration reference and overwrite it. The declaration code also stays behind when its line moves up. A line should count as empty only when nothing is on it, and a line that moves should take all its declaration data with it.

R_GroupTogetherDecls has two branches. When the triggering line's assessment year, serial and number are all empty, it pulls every following line up by one. Otherwise, in the branch for a full assessment, it looks at the lines above the triggering one, takes the first whose assessment is empty, copies the line there and blanks the original. In both branches "empty" means only those three assessment fields. The set of fields that gets moved covers the declaration year and reference and the assessment fields, but not DEC.COD. The customs office code is deliberately left in place, and that stays as it is.

This causes two problems. First, a user can type a declaration reference on line 1, for example R-7, and then complete line 3. Line 1 has an empty assessment, so it is the first candidate, and line 3 is written over it, losing R-7. The collapse branch has the same weakness: clearing just the assessment on a line that still carries other data triggers the shift and overwrites that data with the next line. Second, because DEC.COD is not in the copy set, a declaration code entered on line 3 stays on line 3 while the rest of the line moves to line 2. The user ends up with half a line in the wrong place.

My fix is to define blankness once, as a private static check on a DS_creditDecl. The check requires all of the following to be empty: the three assessment fields, the declaration year, code and reference, and MOD. It also requires AMT to read as zero. I use this check both as the condition for collapsing the triggering line and as the test for a receiving line above. I considered the smaller fix of only adding DEC.COD to the moved fields. That fixes the straggling code but still lets a half-typed line be overwritten, so the emptiness test itself has to change. A shared helper also keeps the two branches from drifting apart again. I also extend the moved set with DEC.COD at every step: read it before blanking, disable it, clear it, write it to the target, then re-enable it, in the same order as the existing fields. The class comment changes to say the gap closes when a whole line is cleared. The old local partialDecl in the first branch no longer feeds the condition, so I should tidy it away.

There are some edge cases. Because the amount check compares getDouble(0) to zero, a line whose only content is an amount of 0 counts as blank, which seems right. A line that still has a non-zero amount after its assessment is cleared will no longer collapse. I still need to check whether the amount on these lines is cleared together with the assessment reference. If it is not, users would have to clear the amount too before the gap closes. A partly filled assessment still matches neither branch, as the existing comment says, so nothing moves while a reference is being typed. The loop's guard that stops at the triggering line's own rank stays unchanged.

Other declaration rules, such as the cash-in and cash-out documents, probably have their own packing rules. Those should be reviewed separately and not assumed to share this one.

A test should open a new document and set the office. It should put a declaration reference on line 1 and a declaration code plus a full declaration on line 3. Then it should check that line 1 keeps its reference, line 2 receives both the code and the assessment number, and line 3 ends up with an empty code and number, with no errors. It should also confirm that clearing an incomplete second line lets the document apply.